Clean up compiler warnings in the examples wizard code. JarUnpackerUtility's unpack methods declare stream locals that are never used. The project refresh passes a bare magic number for the refresh depth. The code should read clearly and compile without these warnings.

In JarUnpackerUtility, unpackJarToProject declares an InputStream named in, initialised to null. unpackJarToDirectory likewise declares in and an OutputStream out, also null. From the surrounding code these locals look like leftovers: the entry loops probably open their own streams per entry. I need to confirm that neither method reads or assigns them anywhere. If so, deleting the declarations changes no behaviour. The ZipFile is still opened the same way, and a null or missing sourceJar still fails in the ZipFile constructor, as the existing comment says.

The same cleanup covers the wizard's refreshLocal(2, monitor) call. I replace the 2 with IResource.DEPTH_INFINITE, which is the value the existing comment already names. That needs the IResource import, and the comment becomes shorter. There is nothing new for a test to pin down; the existing unpack and project-creation behaviour should simply stay intact.